Feedback reports sent from the device-utility feedback activity include category and work-profile data, but the app log written while the setup wizard ran does not travel with them. Support needs that log to diagnose failures, so every report should carry it as an attachment.

The feedback activity test already builds a report, turns its asyncData (a FeedbackSupport) into pairs, and checks for the "Category" pair with "device-utility-application" and the "work-profile" pair with "false". Nothing in it checks for file attachments, so a report that drops the wizard's app log still passes. The only code change here is in the test; whether the attachment code in FeedbackActivity or the feedback support classes needs work still needs a look before I rely on it.

I want the test to require exactly one attachment, the app log. I cast report.asyncData to BundleFeedbackOptions and read getAttachments(). This is the same object the test already reads as FeedbackSupport, so it probably implements or extends both, which I should confirm. Checking for a count of one, and not merely a non-empty list, means a duplicated or extra file also fails the test. That only works if the test setup writes a log first, so that part of the setup needs checking too.